In the file cache update dealer, the field holding the NovelContext is called `manager`, and the constructor parameter is `nm`. Neither name says what the object is, which makes the dealer harder to read. Rename them so they describe a novel context. Behaviour must not change.

The dealer takes a NovelContext in its constructor and stores it in a field named `manager`. The constructor parameter is `nm`, probably left over from an older manager type. The field is only used where a finished task's book id is an epub name. There the dealer attaches the listener, if one is given, to `getEpubProcessor()` and queues `addProcessor(cacheTask.bookId, "", 3, 2, false, null, 1)`. A reader has to jump to the declaration to see that `manager` is really a context.

I'll rename the field to `novelContext` and the parameter to `context`, and update both epub processor calls. I'm not changing the field's visibility, because it is package-private and other classes in the package might read it. Before renaming I still need to check for outside references to `manager`, since any I find would need renaming too. This is a pure rename, so the existing tests should pass as they are. A useful test would check that an epub task still registers the listener and queues the processor with the same arguments.